The Celsius-to-Fahrenheit conversion is written out twice: once for the per-core line in the main monitor and once for the core labels on the thermal-sensor configuration screen. The two copies can drift apart. Both screens need to show the same rounded Fahrenheit value for the same reading.

Right now MainActivity builds each core's line and, when farenhajt is set, prints 32 + ((t*9)+2)/5 followed by "F". ConfigureThermalSensors repeats the same expression inline for its "textView"+i labels, with a comment explaining the +2 rounding trick. Only that second copy documents why the +2 is there. If someone adjusts the rounding on one screen, the other will silently show a different number for the same core.

I'll add one static helper on ConfigureThermalSensors, since the explanatory comment already lives in that class. MainActivity already references that class, so it can call the helper. I'll move the comment onto the helper and keep the integer math exactly as it is: 46C still gives 115F. The MainActivity call stays behind its t >= 0 guard, so negative sentinels are never converted. A test should pin 46 to 115 and 0 to 32. While I'm in the class, I'll drop the unused z field in the worker thread.